The switch-based animator listener depends on our own in-house wrappers for drawable tinting and animation callbacks, and it also writes directly into ActionBarOverlayLayout's w and k fields. Those fields are package-private in appcompat 1.3.1, so this code cannot live outside appcompat's package. It also duplicates state handling that appcompat's own listener already does. We want the listener to build against the standard AndroidX libraries: tint through the AndroidX helpers, treat the callbacks as AndroidX animation callbacks, and stop touching the action bar layout's internals. Tint behaviour at animation start and end must not change.

Today the listener switches on kind. For case 0 it casts the owner to ActionBarOverlayLayout and, on both cancel and end, sets layout.w to null and layout.k to false. The comment explains why: an interrupted animation should leave the same state as a finished one. For the tint cases it walks a list of callbacks, casts each one through DrawableCallback to TintCallback, and reads the host's tintList. At the start it applies one colour picked for host.drawableState with DrawableTint.setTint. At the end it reapplies the whole non-null list with DrawableTint.setTintList.

The layout writes are the blocker. In appcompat 1.3.1, w (the top animator) and k (the animating-for-fling flag) are package-private, so this class cannot compile against the library. Appcompat's own animator listener already clears both fields on cancel and on end, so our writes repeat work the library does anyway. I'll leave case 0 on cancel and end as a plain cast and return, with a comment saying who owns the cleanup. I considered reflection to keep the writes, but it would be brittle and gains nothing. I should still confirm that nothing else sets this listener on the layout's animator in a way that relies on our cleanup running.

For tinting, DrawableCompat.setTint and setTintList are the AndroidX counterparts of our DrawableTint helpers. I need to check that DrawableTint did nothing extra, such as wrapping or mutating the drawable, that callers rely on. If it did, callers would need DrawableCompat.wrap. The intermediate cast changes from DrawableCallback to Animatable2Compat.AnimationCallback. That only holds if TintCallback now extends Animatable2Compat.AnimationCallback, so TintCallback and wherever callbacks are registered on the animated drawable have to move over too. The imports for DrawableTint and DrawableCallback go away; if no one else uses those classes, they can be deleted.

A test should check two tint behaviours. On start, each host with a non-null tint list produces setTint with the colour for its drawable state, falling back to the default colour. On end, setTintList is applied with the full list. Hosts with a null tintList should be skipped in both. For case 0, a test should cancel a running ActionBarOverlayLayout hide/show animation and confirm the layout can animate again. That shows appcompat's own listener really resets its state without our help.